On the complaint-close screen, the Crashlytics custom key "CurrentLoginResponse" holds the whole current login response serialized to JSON. That is bulky and carries far more user data than a crash report needs. The key should keep only the society identifier from that response, enough to tie a crash to a society.

In the callback that sets Crashlytics context, the code already records SocietyName, BaseUrl, UserId and a user id from preferenceManager. For "CurrentLoginResponse" it runs new Gson().toJson(data) over the entire response object. Every field of data ends up in the crash backend, and custom key values can be truncated, so the part that matters may be lost anyway. For triage, the society id on the response is the useful piece.

I'll keep the key name so existing dashboards and filters still work, and set its value to "" + data.getSocietyId(). Concatenating with an empty string turns a null or numeric id into a string without a separate null check; a null id simply shows as "null". I'm choosing this over dropping the key because the response's society id can differ from preferenceManager.getSocietyId(), and that mismatch is worth seeing. Other screens probably log the same key the same way and are worth checking. A test should confirm the key's value equals the society id and contains no serialized JSON.